The multi-type list adapter won't build or read cleanly. It imports types from packages with meaningless one- or two-letter names and overrides adapter callbacks under unclear names (u, s, t). For the cart list (kind 1) it hand-copies the delegate manager's internals instead of using the library. It also passes arguments to the color-state-list helper in the wrong order. I want the adapter to compile against the real RecyclerView, AsyncListDiffer, AdapterDelegates and ContextCompat APIs, with unchanged behaviour for every kind, so that it can be maintained and tested.

Today the adapter extends a raw Adapter from a package named C0 and reads AsyncListDiffer's list through a field called f. It overrides three lifecycle hooks named u, s and t. For kind 1 it treats AdapterDelegatesManager as a bag of fields. The constructor assigns a SparseArrayCompat to delegates, then walks view types from delegates.c upward looking for a free slot. It also carries copies of the "very close to Integer.MAX_VALUE" and "reserved for fallback" checks. getItemViewType returns delegates.a[0] without asking any delegate. onCreateViewHolder looks up the delegate and builds a CartItemAdapterHolder itself from delegate.requestManager. Each lifecycle hook only checks that a delegate exists for the holder's view type and throws a NullPointerException if none does.

This is all the manager's own logic, duplicated against names whose meaning is unclear. The plan is to make MultiTypeAdapter extend Adapter<ViewHolder> from androidx and use currentList on the differ. For kind 1 I'll delegate everything to AdapterDelegatesManager<List<Any>>: addDelegate, getItemViewType, onCreateViewHolder, both onBindViewHolder overloads, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow and onFailedToRecycleView. u, s and t become the real override names. I could keep the inlined search and only rename fields, but then the copy would have to be kept in step with the library for no benefit. addDelegate already picks the first free view type and enforces the same limits.

There are some behaviour shifts to check. getItemViewType will now ask the registered delegate whether it handles the item instead of returning the first key blindly. With one CartItemDelegate that accepts every item the result should match, but I need to confirm its isForViewType. onCreateViewHolder will return whatever CartItemDelegate creates, so I must verify it still yields a CartItemAdapterHolder wired to the callback. If it does, that import is probably unused afterwards. onFailedToRecycleView used to return a hard-coded false after the existence check. Now it returns the delegate's answer, which I expect is also false by default, but that should be confirmed. The old explicit "Items datasource is null!" check goes away. AsyncListDiffer's currentList is probably never null, so that case should not come up.

Kind 0 needs its own cleanup. Its host interface, with onDeleteClick and onItemClick for CardItem, becomes a nested AdapterHost inside this class instead of an import from p4. The cart constructor takes ItemClickCallback instead, since that is what CartItemDelegate is built with. The kind 0 holder is referred to as CardViewHolder, and I need to make sure that class exists under that name with the binding fields used here. Separately, ColorStateListHelper and ColorHelper become aliases for ContextCompat. getColorStateList takes the context first, so the two tint calls have to swap to (context, colorRes). Otherwise they won't compile against the real signature.

The remaining imports move to their readable packages: GeoDelegate, GeoViewHolder, OrderViewHolder, PriceFormatter, DispatchLambda and CartItemAdapterHolder. Callers that build the cart adapter with the old host type, or that call the old short-named hooks, will need updating. I should search for uses of the (requestManager, tag: Byte) constructor and for anything implementing the removed p4 AdapterHost.

For tests, kind 1 should report getItemCount equal to the differ's currentList size after a submit. Every position should return the same view type, the one addDelegate assigned. Binding with and without payloads should reach CartItemDelegate. Recycling, attaching or detaching a holder whose view type has no delegate should still throw. For kind 3, a canceled order should tint both icons and the title with the same resolved colour, and the other state with the other resource.